The selection screen's state and download-progress messages are hard to follow. Progress is reported through generically named events that read like one-off loading or success notifications rather than a clear start, update and end of the edition download. The error kind also carries an awkward name. I want a clearly named, self-documenting set of screen, progress and error states that the fragment uses consistently, so the observers are easier to reason about.

Today the fragment writes LoadingEvent when a pending load begins and ProgressEvent(response) when the response rises above vm.pendingCount. On completion it writes ProgressEvent(100) followed by SuccessEvent. The network failure path sets stateLiveData to ErrorState(ErrorTypeState.NETWORK_ERROR). The new model file defines a sealed ProgressEvent with three cases, ProgressStart, ProgressUpdate(progress) and ProgressEnd, an ErrorType enum whose values are FETCH_EDITION, EXPIRED_EDITION and NETWORK_ERROR, and an ErrorState that takes an ErrorType. ProgressEvent is now the sealed parent, no longer a concrete class taking a value, so every call site has to move to the new cases. I am doing a plain rename rather than adding new semantics. The start, progress and 100-then-end sequencing stays exactly as it is.

The edge cases live in the comments. The start is emitted only while vm.pending is true. Progress is emitted only when response > vm.pendingCount, so repeated or lower values are dropped. Because both completion writes happen synchronously, an active observer sees 100% and then the end, while an inactive one sees only the end. These behaviours have to survive the rename. The observers of articleCountLiveData and stateLiveData, probably in StateObserver, still need a look so that they match on the new types. A test should pin down the sequence: start, then rising updates, then ProgressUpdate(100) followed by ProgressEnd. It should also check that a network failure produces ErrorState with NETWORK_ERROR.